When I open one of my own playlists from the library, I cannot remove a song from it or delete the playlist. It opens the same way as someone else's playlist, with no edit options. I want a "从歌单中删除" action on each song's "更多操作" menu and a "删除歌单" action with a confirmation step, both only on playlists I own. I also want sharing a playlist to produce clean text with its name and share link, and no empty or "null" link.

Right now a playlist card in a section is opened through `DispatchCall(1, vm, item)`. That path probably carries only the playlist itself and not the section it came from. So the detail screen cannot tell whether the playlist is mine, and it falls back to read-only. I will open it through the section instead, with `LazyListBuilder(vm, section, 0)`, so the ownership known at section level reaches the detail screen. I prefer this to guessing ownership from the playlist object, because the section is where "my playlists" is already decided. Other places that open playlist cards may have the same problem and still need a look.

The tests have to check both sides. On "Their Mix", the row menu must still open (the "接下来播放" entry shows), but it must not offer "从歌单中删除", and the bar must not offer "删除歌单". On "My Mix", removing the last song, "Song 55", must take it off the screen and out of the stored track list. That list also holds an unavailable entry, t-gone. After the removal the list should have 55 entries, with t-54 at index 53. So the removal must work on the real track identity, not on the visible row index, and the hidden entry must survive. Deleting the playlist needs a confirmation step. Pressing "取消" must leave the playlist in place. Confirming "删除歌单？" with "删除" must remove it and return to the list, where "Empty Mix" still shows and "My Mix" is gone. Both actions seem to finish asynchronously, so the test polls instead of assuming they are immediate.

For sharing, I will check that a chooser intent is started. Its text must contain 《My Mix》 and the share link for p-1. A playlist has no web page of its own, so the text must not contain "null"; that guards against pasting an empty link into the message.